The social feed details screen has three problems. The comment box at the bottom does nothing: typing or tapping send has no effect, even though the box is on screen. When no user is logged in or there is no network, tapping the like button disables it for good until the screen is reopened. Each time the comments reload, another listener is attached, so a single update can render the comment list several times over. All three should be fixed: a working comment box, a like button that recovers, and one render per comment update.

In onCreate the code fills postCommentLayoutBinding with PostCommentLayoutBinding.inflate(layoutInflater). That builds a new, detached copy of the post-comment layout that never joins the view tree. Anything the activity wires through that binding goes to views the user never sees: click listeners, reading the text field, clearing it after posting. The comment box that is on screen sits inside activityInitiativeSocialFeedDetailsBinding.postCommentView. So I want to bind to that existing view with PostCommentLayoutBinding.bind, passing postCommentView.getChildAt(0). This probably works because the included layout is the first child of that container; I still need to check the layout XML. If that child is missing or is a different layout, bind will throw at startup rather than failing quietly, which I prefer.

The like handler in onClick disables ivLike straight away so a second tap can't start another change. The comment there says only likeOrUnlikeInitiativeSocialFeed turns it back on. That call only happens on the path with a logged-in user and a network. When loginUser is null or isNetworkAvailableWithUserLogin(mProfilePref) is false, nothing re-enables the button. After the existing branches I'll add a check for exactly those two cases and set ivLike.isEnabled back to true, and update the comment to match. The unconditional recordNavigation call after it stays as it is. This check has to mirror the guards used on the working path, so I need to confirm those guards use the same two conditions. Otherwise some path could still leave the button stuck, or the button could come back while a request is still running.

The comments loader has its own comment saying it attaches a new observer tied to owner each time. getInitiativeComments takes the eventId and probably returns a new LiveData on every call. So the earlier LiveData objects keep their observers alive for the whole life of the activity, and every reload adds one more render callback. I could move the observe call into onCreate so it runs once, but the method is built around fetching on demand. The simpler fix is to keep a reference to the last returned LiveData in a new nullable field typed LiveData<*>. Before each fetch, I call removeObservers(owner) on it, then store the new LiveData before observing it. removeObservers(owner) drops every observer that owner has on that old LiveData. That is fine, because only this method observes it. The first call finds the field null and skips the removal.

Edge cases: if the comments fetch runs before the previous LiveData ever emitted, removing its observer just drops an update that is no longer wanted. The eventId still relies on initiativeSocialWallEvent!!, as it does now.

Tests should cover three things. First, text typed into the visible comment box reaches the post action, and the box clears after posting. Second, tapping like while logged out or offline leaves ivLike enabled afterwards. Third, loading comments twice and then sending one update renders the adapter once, not twice.